On the group detail screen, once a user opens the avatar menu, the screen can get stuck in "photo mode". This happens if the user cancels the picker, if the chosen image can't be uploaded, or if the logo upload fails. After that, later results from adding members, the blacklist and similar actions go to the image handler, so those group actions silently do nothing until a successful logo save. A failed logo save also still reloads the group info and shows the avatar as though it had been saved. The group actions need to work again after any cancelled or failed avatar attempt, and a failed logo save should report the failure instead.

Right now onActivityResult checks isPhoto. While it is 1, request codes 0 to 4 go to the image picker handler rather than the group actions. Code 5, the group name edit, is never rerouted. The flag is set when the avatar menu opens and is cleared only in the GroupSetLogo TripRequestResult branch. So cancelling the picker leaves it at 1. So does a missing imagePath or a non-positive gid in the upload method, because no request goes out and no result ever comes back. The else branch that shows "图片保存失败" leaves it at 1 as well. Any of these paths leaves the activity stuck routing REQUEST_CODE_ADD_USER and the others to the picker. The GroupSetLogo branch also calls loadGroupInfo and showImage whenever gid is positive, without checking rs.isSuccess().

My fix is to reset isPhoto at each exit. In onActivityResult, before the RESULT_OK handling, I set isPhoto back to 0 whenever resultCode is not RESULT_OK. In the upload method I clear it in an else branch when there is nothing to upload. In the failure branch next to the existing toast I clear it too. An alternative would be to give the picker its own request codes so no flag is needed. But the picker's codes overlap 0 to 4, so that change is wider than this fix needs. For the logo result I want to reload and redisplay only when rs.isSuccess() and gid is positive, and show "图片保存失败" when it isn't successful. Dismissing the loading dialog and clearing the flag after that branch stay as they are. I also need to update the comment that explains when isPhoto returns to 0.

One edge case is that a cancelled non-photo result, such as backing out of the add-user screen, also resets the flag. That is harmless, because the flag should be 0 then anyway. Tests should cover three things. After cancelling the picker, a RESULT_OK with REQUEST_CODE_ADD_USER must reach the group handler. After a failed GroupSetLogo, the same must hold, and the failure toast must appear without a reload. A successful upload must still refresh the avatar.